The proxy between the COM-connected terminal and the host sockets mishandles session bookkeeping in three ways. Payload from a server socket is wrapped and sent as PMT_EVENT_DATA even when that socket has no connection ID. A session the terminal closes itself stays tracked, so a later connection loss reports it closed (-3) again. Connection-loss cleanup can also send a second -3 for sockets already notified. The terminal should get exactly one correct close event per session and never get data with no ConnID.

Today sendServerSocketPayloadToCom passes serverSocketManager.getConnectionId() straight into wrapData, so a null ID still yields a PMT_EVENT_DATA frame and still calls notifyComPaymentPayloadSent. I'll guard against a null ID up front: log an error and return, so nothing is written to the COM port and nothing is counted as sent. Skipping the send is better than inventing an ID, because the terminal can't route data with no ConnID.

The close path already returns early on a null connectionId. When the ID is valid I'll call forgetProxyConnection(connectionId) before the socket lookup, so the session leaves tracking even if getSocketByConnectionId finds nothing. Then notifyAllTrackedProxyConnectionsClosed won't send -3 for it later. In the connection-loss handler, -3 has just gone out or been queued for every tracked socket, so closeOrphanProxyHostSockets should stop notifying again. I'll give it a boolean parameter and pass false here. Other callers of that method, and forgetProxyConnection itself, still need checking so their behaviour stays the same. Tests should check three things: a null ConnID sends no frame and no sent-notification; a terminal-closed session gets no -3 on connection loss; and connection loss sends exactly one -3 per tracked socket.